Mistmes currently calls the view helpers nextView and getTextViewList as if they were its own or inherited, so it depends on that arrangement. These helpers should live in one shared place. Every screen should then use the same implementation, and Mistmes should keep cycling views and applying fonts as it does now.

Mistmes extends Chat and calls nextView(vg, 0, vv) in a click handler. It calls getTextViewList(v, ltv) when it collects TextViews to set their typeface and size. Both calls are unqualified, so they probably resolve to methods inherited through Chat or something above it. The helpers are generic view utilities, and they are probably being consolidated as static methods on WatchList. Keeping copies in the class hierarchy would leave duplicated logic that can drift apart. So I qualify both calls with WatchList. I am not adding a local wrapper, because a wrapper would hide where the code really lives.

I still need to check that WatchList exposes both as accessible statics with the same signatures and the same behaviour. For example, getTextViewList has to recurse through child views the same way it does now. Other callers and the old definitions elsewhere need updating in the same pass. A quick check should confirm that the click still advances to the next view and that every collected TextView gets TText2.defFont and fontSize.